The list screen's swipe-to-refresh container and its RecyclerView have view IDs that say nothing about what they are. The refresh layout's binding property is `keyAlgorithm` and the list's is `loadMode`. The menu screen's list uses `loadMode` too. Anyone reading the fragments has to look up the layout to know which view they are touching, and the names point to unrelated ideas.

I want these views to have names that match their roles, `refreshLayout` and `recyclerView`, in both the layouts and the code that uses them. Refresh, load-more and list binding should work exactly as they do now.

The list fragment talks to two views through its generated `ListBinding`. It calls `setLoadState`, `isRefreshing`, `setColorSchemeColors` and the refresh and load listeners on `binding.keyAlgorithm`, which is clearly the `XSwipeRefreshLayout`. It sets the layout manager, divider decoration and adapter on `binding.loadMode`, which is the RecyclerView. The menu fragment does the same with `binding.loadMode` for its own list. The code behaves correctly. The problem is that neither name says what the view is, and `keyAlgorithm` points a reader somewhere else entirely.

View binding builds property names from the layout's `android:id` values, so the fix belongs in the layouts. Renaming the IDs there to `refreshLayout` and `recyclerView` changes the generated properties, and then every Kotlin reference has to follow or the build breaks. I could leave the IDs alone and add Kotlin extension properties or local vals that alias the old names. That would only hide the bad names behind a second set, and each binding class would still expose both. I could also fall back to `findViewById` with new names, but that throws away the type safety the binding gives. Renaming at the source is the only option that leaves one name per view.

The Kotlin edits are mechanical, and the call sequence must not change. In `appendList`, an empty or null list still sets `NO_MORE`, and a non-empty list still sets `NORMAL` before adding the list with ads inserted. `loadNewData` still clears the refreshing flag first. `refresh` still turns the spinner on only if it isn't already showing. `replaceList` still attaches the adapter only when the RecyclerView has none. `bindViews` wires the same color scheme, layout manager, divider and listeners, and the `emptyState` include keeps its current name.

Because `loadMode` also appears in the menu fragment's binding, the same ID is probably reused across several layouts. I need to search every layout file and every Kotlin or Java source for `keyAlgorithm` and `loadMode`. That covers `R.id` references, other bindings, styles or constraints that point at these IDs by name, and any UI tests that look them up. Missing a layout is the main risk. A layout I rename without updating its fragment fails at compile time, which is easy to catch. A stray `R.id` lookup used at runtime, or a constraint that references a renamed ID, could fail quietly, so those need a careful look.

The first check is that the project compiles with no references to the old names left. After that, an instrumented test of the list screen should pin down the behaviour. A swipe should trigger `refresh()` and show the refreshing indicator. An empty result should leave the layout in `NO_MORE`, and a non-empty one in `NORMAL` with the items appended. The RecyclerView should get its adapter exactly once. For the menu screen, a test should confirm the list renders the submitted menu items.